The add-student-assessment screen's selection state is hard to follow. Several field names do not match the level they hold. The list read with the child index is called the grandson list. The parent ids sit in a list called the child list. The grand index is called the dorm index. Bed ids and names live in "Alt" collections. This has already made the submit callback and the spinner handler confusing to read and easy to break. I want every index, id list and name map named for the level it actually holds. The submit path's static helper calls should read naturally too. Behaviour and stored records must stay exactly as they are.

In SubmitResultCallback2, the upload-failure path and the success path both build an assessment item from the activity's selection state. The upload-failure path builds an unsynced item that keeps local attachment paths. The success path builds an item and submits it. Both read the child id as grandsonIdList at childIndex. Both read the grand name from grandMap through grandIdList at dormIndex. They read the parent name from childNameMap through childIdList at parentIndex, and the child name from parentMap through grandsonIdList at childIndex. The bed id and bed name come from grandsonIdListAlt and grandsonMap at grandsonIndex. The values are probably right, but almost every name is off by one level. That makes each line look like a bug even when it isn't.

The cause is naming drift in the activity's fields. The same pattern shows up in SpinnerItemClickListener. There the "grand" and "seat" cases write dormIndex. The "parent" case reads childIdList and childNameMap for what is really the parent level. I plan to rename the state so each level has its own id list, name map and index. Grand uses grandIdList, grandMap and grandIndex. Parent uses parentIdList, parentNameMap and parentIndex. Child uses childIdList, childNameMap and childIndex. The bed, or grandson, level uses grandsonIdList, grandsonNameMap and grandsonIndex. The seat name map loses its "Alt" suffix as seatToNameMap. I will also turn submitItems and loadSeatInfo into instance methods on the activity. The callers then stop passing the activity as the first argument to a static.

I could instead add comments next to each confusing access and leave the names alone. That has to be repeated at every call site, in this file, in SpinnerItemClickListener and in SubmitClickListener. The next reader still meets grandsonIdList indexed by childIndex. Renaming the fields fixes the problem once, at the declarations. The renamed uses then line up: the child index always goes with the child list.

The main risk is a bad pairing during the rename, where a collection gets attached to the wrong index. I need each new access to read the same underlying collection with the same index as before. The child id now comes from childIdList at childIndex. The bed id still comes from the grandson list at grandsonIndex. The attach id hash matters most. It must still be the md5 of activityId, the child id, the content's avatar and the bed id. If its input changes, unsynced records already on the device would stop matching new attach ids. The branches that set bed id "0" when grandsonNameView shows the please-select text or "可选择" stay as they are. So does the shared use of one index by the seat and grand lists, which the spinner comment documents.

Beyond this file, the activity's field declarations and every place that fills them need renaming together. That includes the loaders that populate the parent, child and bed lists, which I still need to check. SubmitClickListener switches to seatToNameMap and the instance submitItems. SpinnerItemClickListener switches to grandIndex, parentIdList and parentNameMap, and calls loadSeatInfo on the activity. Any other caller of the old static helpers needs a look before the old signatures go. I also want to confirm that no other class still reads the old field names.

A test should fix a known selection at the grand, parent, child and bed levels, then build items through both callback paths. It should assert that child id, grand, parent, child name, bed id and bed name equal the expected values. It should also check the attach id against the md5 of the same four parts. A second case should put the please-select text in the grandson label and expect bed id "0" with no bed name set.